Locate callbacks in the pest map view compare `LocateResult.status` against bare integers (1, 4, 5). The same magic numbers recur in several activities and fragments. Readers cannot tell which value means start, failure or success, and a typo or a change in the status values would break silently. The status checks should read by meaning, consistently across every caller.

In `ArgcPestMapView`, both `onLocateResult` and `onSearchResult` switch on `result.status`. Case 1 shows the loading dialog (in the locate path) and sets the `LOCATE_START` title. Case 4 dismisses the dialog (in the locate path) and shows `LOCATE_FAILED`. Case 5 casts `result.obj` to `AMapLocation` and uses the address. The behaviour is fine, but the raw numbers carry no meaning. `FarmActivity`, `ComprehensiveFertilityQueryActivity` and `ComprehensiveSoilFertilitySearchFragment` repeat the same literals, so the intent is scattered and easy to get wrong.

I'll put named status constants on `LocateResult` itself, so every caller, Java and Kotlin alike, refers to `STATUS_START`, `STATUS_FAIL` and `STATUS_SUCCESS`. Local constants in each class would only spread the duplication around. The constants have to keep the exact values 1, 4 and 5. They must also be compile-time constants, because Java `switch` cases require them. Any statuses these switches don't handle still fall through untouched. The branch bodies stay the same. A test only needs to confirm that the constants equal 1, 4 and 5, and that start, fail and success still drive the dialog and title as they do today. Other callers that compare against these literals probably exist and still need a look.